Error logging is scattered across several differently named ErrorLogger classes. They live in packages such as logging, errorlogging and app.logging. This makes call sites inconsistent and hard to maintain. All caught-exception logging, including InfoCardWidget's color-parsing failures, should go through one shared logger in the app.log package.

InfoCardWidget parses colors with Color.parseColor when it styles a button background and a text view's text color. It catches IllegalArgumentException and reports it through ErrorLogger.printStackTrace from the logging package. Other classes do the same thing through ErrorLogger variants in errorlogging or app.logging. I want a single logging entry point, so this file should import app.log.Logger2 and call Logger2.printStackTrace instead. The catch blocks keep their current shape: the exception is logged, and the button and text view are simply not colored.

I could keep thin ErrorLogger shims that forward to the new logger. That would leave the confusing duplicate names in place, so I'd rather update each call site directly. The same swap has to happen in the utils, adapter, codec and database classes. I also need to check that no references to the old ErrorLogger imports remain anywhere. A test should feed an invalid color string and confirm that the widget still binds without throwing.